The games screen has a radio and media player, a player settings dialog, and upload/download of Sudoku games to the games web service. None of these has any test coverage today, so a regression in station playback, saving settings, or exchanging puzzles with the service would go unnoticed. I want tests that drive these features the way a user does, from the screen's buttons and dialogs. They should check what the user sees and what gets stored: player state, status text, saved settings rows, the share message, and the loaded board.

The existing Sudoku test class already opens the games screen from MainActivity's drawer and has helpers for clicking, choosing spinner items, reading the current dialog, answering it and reading cells. It has no test for the radio controls, the settings dialog, or the upload/download flow. Those paths depend on a media player, timers and a SOAP client, which is probably why they were skipped. I want to cover them without mocking the screen's own logic.

For the radio, Robolectric's MediaPlayer will not prepare a data source it knows nothing about. So I first register media info for every address in the screen's playlist: 180000 ms long with a 500 ms preparation delay. After choosing the Groove Salad station and pressing play, the service should report state 4, which means connecting. The looper runs paused, so I add a small helper that idles the main looper for a given number of milliseconds. 1600 ms is probably enough to cover preparation and any UI refresh tick. After that, the state should be 1 (playing), the status line should read "Playing: SomaFM Groove Salad", and the total should read "03:00". Then the test steps through the remaining controls. Fast-forward moves the position to at least 5000. Next moves on to Sonic Universe. Saving a favourite leaves the station list holding that one entry. Play pauses (state 3), and stop gives state 0 with "Stopped". The test reaches the bound service through a `music` field, which the test setup probably already binds. I still need to check that.

For the settings dialog, I tick the checkbox, pick a connect duration of "10", and type a new station name and direct address. Then I confirm. The test should pin down the toast "Successfully Saved!", that `isLoading` is on, and that `connectDuration` becomes 10000. It should also check that tbl_settings stores "10" under conect_duration, spelled as the row name is spelled, and that the station spinner grows from 9 to 10 entries. Checking the stored row as well as the fields catches a dialog that updates memory but never persists.

The upload/download test is the heaviest. Mocking the SOAP client would skip the part most likely to break, the envelope and the parsing. So I plan a small in-process game server the test starts and stops. The client reads its address from the "serviceurl" setting, so I point that row at the server's URL. Async tasks must finish inside the test, so I override the paused AsyncTask executor to run them inline. The server must be stopped in a finally block even when an assertion fails, or later tests could hit a stale server.

The flow itself goes like this. The first download asks for games after 499. With upload ticked, confirming leads to "Send game notice to friend ?". Accepting that starts a chooser whose wrapped send intent carries "Please try Sudoku Game No. 0-501-9". The second download should ask for games after 500, the latest one held, and offer three games. I choose "500-easy-number-Size 9" and confirm the "Game in Progress" prompt. The board should then hold the server's known solution pattern, with the cell value at r*9+c equal to (r*3 + r/3 + c) % 9 + 1. The first two entries of `categoryList` should be "0" and "2". Cell 2 should display its value and cell 1 should stay blank. That covers both the stored solution and which cells are revealed.

Imports need ContentValues, Intent, the MediaPlayer and AsyncTask shadows, DataSource, Duration, and the test server class.